The visit test helper can only run a school visit from start to submission. Tests that want to check one screen in the middle of the flow cannot reach it with valid answers already filled on the screens before it. More screens are about to be added between the pictures screen and the remarks screen. We need a way for tests to stop at any chosen screen, while full-visit tests keep working.

Right now `complete` starts the visit, then loops: it fills the current screen, presses next, and fails if the screen did not change. It stops once `button_submit` is visible. It then fills the last screen and submits. The only stopping condition is the submit button, so a test cannot stop partway through. ActivityMain's screen list is about to grow with three groups of screens between FragmentTakePictures and FragmentVisitRemarks. Those screens will need tests that start with the earlier screens already passed.

I'll pull the loop out into a generic `goTo(activity, emisCode, Class<T>)`. It runs until `type.isInstance(screen(activity))` and returns the screen already cast to T, so callers get the typed fragment directly. `complete` then becomes `goTo` to FragmentVisitRemarks, followed by fill and submit. It no longer depends on the submit button's visibility. That assumes remarks is the last screen, which matches the list order. The "stuck on" check stays. If the asked-for type never shows up, the loop either hits a stuck screen or `fill`'s "no valid answers known" error, so it does not loop silently. I'll add placeholder comments in `fill` so answers for the new screens have an obvious place to go. Tests should confirm `goTo` returns the first screen of the requested type and that `complete` still submits.